In SettingsListAdapter, the field and constructor parameter that hold the owning ContentHandler are named `settingsFragment`. That name is misleading: the object is the player control view that owns the settings list, not a fragment. Anyone reading the adapter, or the item holders it builds, may think it is tied to a fragment lifecycle. The reference should be named for what it is, and the adapter should behave exactly as it does now.

The adapter keeps a ContentHandler reference. It uses that reference in three places: `isItemEnabled` reads its `player` to check whether commands 13, 30 and 29 are available, and `onCreateViewHolder` uses its `getContext()` to inflate `exo_styled_settings_list_item` and also passes it to each new `SettingsItemHolder`. None of this is fragment behaviour. The object supplies a player and a context and hosts the settings UI, so `settingsFragment` describes the wrong kind of thing. I'm renaming the field, the constructor parameter and the local alias in `isItemEnabled` to `controlView`, which matches the object's role.

This is a pure rename. I'm not renaming the ContentHandler type, even though its name is unclear, because a type rename would spread much further than this class. All the logic stays the same: position 0 is enabled when command 13 is available, and any position other than 0 and 1 returns true while a player is present. Position 1 needs both commands 30 and 29, and `isItemEnabled` still falls through to its existing return when there is no player.

The field is public and final, so other classes may read `settingsFragment` directly. Before finishing I need to search the project for any access to `SettingsListAdapter.settingsFragment` and update it. No behavioural test is needed. A compile plus the existing checks on item enablement and view-holder creation should confirm that nothing changed.